The cart tests have no way to put goods into a logged-in user's server cart, so the server cart path (listing, checked rows, settling) goes untested. The test host needs to fill that cart the same way the goods detail screen does.

The test host already starts the backend and can log a user in. It waits on an asynchronous reply by polling with idleUntil and fails with an AssertionError if the reply never comes. Nothing in it yet populates the server-side cart. A cart test that needs logged-in rows would have to either seed the backend's data directly or drive the goods detail UI. Seeding directly skips the app's own request and could drift from what the app really sends. Driving the UI is slow and brittle.

So I will call NetWorkVolley.postAddGoodsPurchaseCar with the "goods" type, as the goods detail does. I will capture the string result in an OnNetListener and idle until it arrives, following the same pattern as the login helper. The call fails if the reply never comes or if it lacks a "code":"0" success marker, and it includes the reply in the message. The fragment and the settle activity also need to seed their logged-in selection from the rows the server marks checked. That way a test can assert that a server-added row shows as selected and can be settled.